The history-reason translate action still requests its translation through the older translateText request. The other translate listeners are moving to the newer translation request, and this one should do the same. Clicking translate on a history reason should then behave consistently with the rest of the app.

Right now HistoryReasonTranslateClickListener shows layoutReasonTranslate. It picks "ru" only when the current language code is exactly "ru-RU" and "vi" for anything else. Then it sends the reason as plain text through SurePortalRequests.translateText. The sibling listeners, ReasonTranslateClickListener and TranslateDocumentClickListener, are switching to translateText2, so this listener would be the only one left on the old path. The fix is to call translateText2 here with the same TranslateTextRequest and the same Observer<EncryptedResponeModel>. This assumes translateText2 returns that same response type, which I still need to confirm.

TranslateDocumentClickListener also moves its language lookup from getCurrentLanguage to getLangCurrent. ReasonTranslateClickListener already uses getLangCurrent. This file still calls PrefsHelper.getCurrentLanguage(), so I should check whether that method still exists. If it doesn't, I need to switch here too. ReasonTranslateClickListener also moves its translation-count helpers to UiHelper, so I should look at this listener's onNext for the same TranslationHelper usage.

A test should check that the request goes through translateText2 with the reason text, "plain", and the right target language. It should also check that a "ru-RU" user gets "ru" and every other code gets "vi".